The episode menu code uses cryptic abbreviated names such as sNum, s, isCurS and epNum for season numbers, season info and selection flags. These are hard to read and easy to misread. The names should be spelled out clearly without changing menu behaviour, so the code is easier to maintain.

SeasonToggleAction holds the season as sNum. When collapsed, it adds that number to the expanded set and calls onPickSeason with it. When expanded, it removes the number. The logic is correct, but the name tells a reader little. The same abbreviation runs through SeasonHeaderItem, EpisodeRowItem and EpisodeSelectAction, next to s, isCurS and epNum. I want seasonNumber throughout, with the behaviour left exactly as it is. I am not reshaping the classes.

Some of these are constructor parameters. The call sites in EpisodeMenuContent pass named arguments, so those callers have to be renamed in the same step or the build breaks, while SeasonHeaderItem calls SeasonToggleAction with positional arguments and would still compile. The isCurS flag means different things in different places. In SeasonHeaderItem it is the selected season, so isSelected fits. In EpisodeRowItem it gates the current row, so isCurrentSeason reads better. The KDoc reference to [sNum] must follow the rename. The remember keys also change with the rename, but they stay equivalent. Existing tests on toggling and episode selection should pass unchanged. Any test that uses named arguments needs the new names, which I still need to check.